Structure protection misses the margin around structures that sit just across a chunk border. Only pieces whose bare bounding box touches the current chunk are collected. The protected margin next to a neighbouring structure is therefore lost in this chunk. The margin should apply across chunk boundaries too.

For each structure start, the loop takes each piece's bounding box and tests it against the chunk's x/z bounds using `intersects`. Only after a piece passes does it apply `expand` before adding it to `boxes`. So the filter uses the unexpanded box. A piece that ends a few blocks outside this chunk gets dropped, even though its expanded margin reaches into the chunk. Blocks in that margin then go unprotected whenever they fall in a different chunk from the piece itself.

The fix is to expand first and test the grown box. That way the filter and the stored box agree. I'll update the comment to say margins are included. The same correction is needed in the other variant of this class, which has the same filter-then-expand order. A test should place a piece just outside a chunk, within the margin, and check that its box is kept for that chunk. A piece beyond the margin should still be skipped.